Many screens start the photo picker with a bare literal 233 and then check for that same literal in onActivityResult. If the picker's own request code ever differs, or one screen's value drifts, results are silently ignored. The photo-picking screens should all use the picker library's own request code consistently.

Right now CzonePhotoUploadUI calls PhotoPicker.builder()…start(this@CzonePhotoUploadUI, 233). Its onActivityResult accepts the result only when requestCode == 233 and resultCode is RESULT_OK, then reads the first "SELECTED_PHOTOS" path. The launch and the check are tied together only by a repeated magic number. ClockTodayUI, CookAddUI, MeetingLeaveUpdateUI, PersonInfoActivity, the Dormitory activities and CzoneNoticeUpdateActivity all follow the same pattern. I'll switch both sides to PhotoPicker.REQUEST_CODE. Using the library's value is better than adding a new constant in our own code, because it keeps us aligned with what the picker expects. A constant of our own would still be a second source of truth.

In CookAddUI the code sits in a `when` branch, but Kotlin `when` branches accept any expression, so REQUEST_CODE need not be a compile-time constant there. ClockTodayUI needs the PhotoPicker import added. CzonePhotoUploadUI probably already imports PhotoPicker, since it calls PhotoPicker.builder(). Comments that still mention 233, such as the ones in this file and CzoneNoticeUpdateActivity, become stale and are worth updating. The existing `[0]` indexing and the null handling stay as they are. A test should show that picking a photo still reaches the upload path on each screen.